The item-click handler in Fg_Person_16, like several listeners elsewhere in the app, uses placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked row's view and which is its position. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In Fg_Person_16 the list's OnItemClickListener declares its parameters as arg0, arg1, arg2 and arg3. The body reads the ViewHolder from arg1's tag, toggles its checkbox, and stores the new checked state in CheckAdapter.getIsSelected() keyed by arg2 before calling dataChanged(). A reader has to remember that arg1 is the row view and arg2 the position, which matters here because the comment says the shared map is keyed by position and read by the select-all box and onClick. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView callback uses, and updating the two references.

This is purely a rename. The toggle, the map update and the dataChanged() call keep the same order and values, so no test should see any difference. The same cleanup applies to the other placeholder-named callbacks in the project: the item-click and long-click handlers in RecoderView2 (including the final position captured by the delete dialog), the login-tips handlers in MainActivity, onPageSelected in GuideActivity and HomeFragment, and onCreate's Bundle in RegistrationAddressActivity. I'll handle those alongside this one for consistency.